In SupportClient, the code that launches the installer for a downloaded update passes its intent flags as the bare numbers 1 and 268435456. A reader cannot see what they mean without the comment or a lookup. The launch should name those flags instead, and behave exactly as it does today.

The installer launch in SupportClient gets a content URI from FileProvider.getUriForFile using the ".kitfiles" authority. It starts an ACTION_VIEW intent with the package-archive MIME type and calls addFlags(1) and addFlags(268435456). The comment above already says these are the read-grant flag and FLAG_ACTIVITY_NEW_TASK. So I can replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the compiled behaviour doesn't change. The catch that logs "installer not started" and posts DOWNLOAD_FAILED stays as it is. Once the constants are in, the comment mostly repeats them and could be trimmed.

I'm keeping this to a pure readability pass. I won't touch the action string or the MIME literal, and I won't add flags. ActionRunner and ActionCallback probably get the same treatment for their share and view intents, and their Calendar.get field numbers too. I should grep for other bare addFlags literals. No behavioural test applies beyond checking that the intent still carries both flags.